Widgets have no way to hide their own tools, such as their tool bar and its controls, separately from the widget itself. There is also no plain way to ask for the id a widget has on its client. Callers building lighter or read-only views need both.

Today a widget can be shown or hidden as a whole, but nothing tracks whether its own tool bar should be shown. The only way to identify a widget on the client side is to know that its path tag, from `getPathTag()`, serves as that id. I will keep a tools-visible flag on `CsWidget` that defaults to true, so every existing widget keeps its tools unless a caller turns them off. I will also add a client-id accessor that returns the path tag. That way callers depend on the meaning, not on how the id is made.

The setter takes a `collapsed` argument alongside the flag, so it matches the shape of `setVisibility`. For now the method only stores the flag. How the toolkit side reacts, and how `collapsed` should affect layout, still needs a look. Tests should check that the flag defaults to true and follows the setter, and that the client id equals the path tag.